The download and sync code still declares `ServiceClientException` in throws clauses and imports. The service client's operations now signal transport failures with `CommunicationException`, so these signatures are out of step with what is thrown. `SyncResultProcessor.process` and its neighbours should declare the exception the client actually raises, so callers catch the right type.

`SyncResultProcessor.process` currently declares `StorageException`, `SQLException`, `DownloadException`, `ServiceClientException` and `UserCanceledException`. The service-client layer it works with probably now reports communication failures as `CommunicationException` from `com.sonyericsson.cs.ma3.client.error`. The neighbouring code it calls into is being moved to that type: `FileDownloader2.downloadFiles`, `ScriptSyncHelper.syncScripts`, `IconSynchronizer.storeIcons`, and `DownloadPlan.download`, which gains it. So the old declaration here becomes stale. I am swapping the import and the throws entry one-for-one rather than widening to `Exception`. That keeps the checked contract precise for callers. It is also what the related classes in this sweep do, except `ProductSynchronizer.submitSynchs`.

The body should need no edits unless it catches or rethrows `ServiceClientException` somewhere. I still need to check that. Callers of `process` that catch `ServiceClientException` also need a look and should catch `CommunicationException` instead, just as `FileSynchronizer.synchronize` does. A test should confirm that a communication failure during processing reaches the caller as `CommunicationException`.